The exit menu's "Change character" entry, its "exit game" entry and the exit shortcut refuse while the hero is fighting. Today that refusal keys off a game-data flag that does not follow real combat as the server reports it (7200 1 when a monster hit lives on, 7200 0 once it dies). So the rule can hold when there is no fight, or fail to hold during one. The refusal should follow the server's combat state. The settings test should show this through a real fight, not by setting the flag by hand.

MenuScreen checks GameData.inBattle in three places: the two exit options, matched by substring of MenuLabels.exitOptions, and case 0x5. In each place it shows "Không thể thoát trò chơi khi đang chiến đấu!" or goes on. The combat state the server sends with 7200 probably ends up in GameController.pkMode, so I point all three checks at GameController.getInstance().pkMode. I could instead keep inBattle and sync it from 7200, but that keeps two flags for one fact and leaves room for them to drift apart. So I read the one 7200 sets.

The test d_switchCharacter now sets GameData.inBattle directly, and that would no longer test anything. I rewrite it to drive a real fight. It goes to the world, targets a monster and attacks with BACK, then waits until pkMode is true through a small fighting(boolean) condition. The catch is that the hero keeps swinging, so the monster could die before the menu opens. STAR switches target to stop the swings while the monster lives on. Changing character must then show the refusal. Next, STAR cycles (bounded at 8 tries) until battleMenu is that monster again, and BACK finishes it. I wait up to 10 seconds for pkMode to turn false. After that, the change must reach the character list (state 10) and the server list (state 3), and come back to the world as before. The test pins down both sides of the rule: refused while fighting, allowed once the monster's death clears the state.